When a phone has no system default alarm sound set, a newly saved alarm ends up with no usable ringtone, so it may ring silently. A new alarm should fall back to the system's default alarm ringtone, so it always makes a sound.

Saving a new alarm probably reads its alert from the system ALARM_ALERT setting. When that setting is null, as on some phones, the alarm's alert is probably stored as null or empty and nothing plays when it fires. The fallback I want is RingtoneManager.getDefaultUri for TYPE_ALARM. It is a stable default URI that the system resolves when the alarm plays, and it is better than picking a specific ringtone file or leaving the value empty. I still need to find where a new alarm's alert is first set, probably in the save path or in the CommonAlarmValue defaults, and apply the fallback there. Existing alarms should keep whatever alert they already have.

The test in AlarmListTest sets Settings.System.ALARM_ALERT to null and saves a new alarm, "午睡", four hours ahead. It then checks that the alarm loaded with CommonAlarmValue.getAlarm(app, 103) has the default alarm URI as its alert. The id 103 assumes the ids given out earlier in the test run in order, so the test depends on that ordering.